The AV favorite channel picker in the scene setup flow reads and writes the scene model through a cast to `CreateAVFavoritesServiceItem` in three places. It does this even though the setup activity already hands back a model of that type. The casts add noise to long one-liners and hide what each line does. They would also keep compiling if the model type drifted, so a wrong type would only surface when the app runs. I want these places to rely on the activity's own return type. Behaviour must stay exactly the same: the channel list, the stored station and the preselected entry.

The fragment reaches the model in three places. In the list setup it reads `mSavantDevice.serviceID` to look up favorites by generic service id. In `onSelectedItem` it writes `mCurrentStation` before calling `next(null)`. In the selected-item builder it wraps the stored station in a Channel titled with the previous-channel label. Each time it casts `getActivity()` to `SceneAVFavoriteSetupActivity`, calls `getSceneModel()`, and then casts the result to `CreateAVFavoritesServiceItem`. This fragment's code needs no other changes, so `getSceneModel()` on that activity probably already declares `CreateAVFavoritesServiceItem` or a subtype as its return type. That makes the inner cast redundant, and I should confirm the declaration before relying on it.

I'll drop only the model cast and keep the activity cast. The fragment still depends on being hosted by `SceneAVFavoriteSetupActivity`, and the existing comment about other hosts failing the cast stays true. I could go further and use the local `sceneModel` in the builder, since it is already null-checked there. That would change where the value comes from, though, and this pass is only about removing casts, so I'll leave it as is. With the casts gone, a future change to `getSceneModel()`'s return type becomes a compile error here instead of a ClassCastException at runtime.

Edge cases don't shift. A null model still throws in the list setup and in `onSelectedItem`, just as it does now. The builder still guards on `sceneModel != null` and returns null without one. Compiling is the main check. A test should then confirm three things: the channel list starts with the "previous" entry followed by the favorites for the device's generic service id, selecting a channel stores its `channelNum` as `mCurrentStation`, and the preselected item reflects that stored station.